The deposit fragment for digital-currency recharge still calls Java-style accessor methods on its base class to read the promotion list and to set the selected VND bank code. The base class is probably moving to plain Kotlin properties, so those explicit getter and setter calls will stop resolving and the fragment will not build. The fragment should read the promotion list and assign the bank code through the properties instead, with no change in behaviour. Bank selection, the discount dialog, the submit path and the recharge-data refresh must all keep working as they do now.

Today the fragment goes through getList() in three places: the ll_return click handler that opens SelectDiscountFragmentDialog, the submit path behind the upper-limit guard that looks up the promotion matching Constants.selectConnenctRechage, and the setConnenctRechargeData override. It calls setVndBankCode in the SelectVndBankFragmentDialog callback, when it sets up the first entry of btcTypeCoinBean.vndBank, and when it clears the code to an empty string if there is no bank list. These are accessor-style calls on state the base class owns. Once that state is exposed as Kotlin properties, probably because the base class is being converted or tidied, the method names stop existing and every call site has to use property syntax.

I'll switch each call to direct property access rather than adding wrapper functions back. Wrappers would only keep the old names alive for this one file. For the reads I'll write this.list and not just list. Each call site stores the value in a local also called list, and a declaration like val list = list would still compile, because a local is not in scope in its own initializer, so the right-hand list resolves to the property. Qualifying with this makes it clear the value comes from the fragment's property. The local copy stays, so the null checks that follow still work on a stable value. The bank code writes become plain assignments to vndBankCode, including the reset to "" in the empty-bank branch.

Runtime behaviour should not change. The null-list branch still skips the discount dialog, and a promotion that is not in the list still sends null as its id. Other subclasses of the same base probably use the old accessors too and need the same update, so that still needs a look. A test should check three things: picking a bank updates both tv_channel and the stored code, the code is empty when vndBank is null or empty, and the promotion id is chosen only when the global selection appears in the list.